Code that gates data logging goes through several different AppUtils helpers, spread across packages and named inconsistently: isLoggingEnabled() versus isLoggingEnabled, and currentApplication versus appContext versus getAppContext. The form question click listener and its sibling callbacks should all use one consistent application-level check before they call shouldLogData.

Right now the image-upload alias branch of FormQuestionClickListener logs only when AppUtils.isLoggingEnabled() is true and an AppDataManager built from AppUtils.currentApplication() says shouldLogData(). Other files make the same check through a different AppUtils (helpers.AppUtils) that uses property syntax and appContext(), or through getAppContext(). That is several entry points for the same decision about whether logging is allowed, and they can drift apart. I want a single gate. MainApplication.isInitialized() guards access to MainApplication.instance, and the instance is then passed to AppDataManager, so every call site reads the same way.

The logic changes slightly: the first condition now asks whether the application instance is initialized, not whether logging is enabled. The shouldLogData() check still decides whether anything is logged, and the && short-circuits, so the instance is never touched before initialization. I'll swap the import here and do the same in MultiSelectCallback, the license lookup coroutines and storeBiometricToken. A test should confirm nothing is logged before the application is initialized, and that logging follows shouldLogData afterwards.